The readers that stage a backup disagree on edge cases, and one failure leaves the staging database locked. A .msg message with no Body element, or a .vmsg whose text is empty, should be stored as having no body at all. It must not get an empty string, and it must not pick up the body of the message before it. A .vmsg date that does not parse should be reported as a read failure and leave no transaction open. An MMS part whose name has no dot should still be imported, with no extension and no content type.

The three readers each decide for themselves what a missing value becomes, and the tests pin down none of these cases. For .msg files, SmsXmlHandler probably collects element text as it parses, so a message with no Body element either gets an empty string or keeps whatever text the previous message left behind. I want a missing body stored as SQL NULL. I test that with three messages, where the middle one has the body "a" and the two around it have none. The expected bodies are "[null, a, null]". The third message shows that no state from the message before it is carried over. I read the bodies straight from backups_table in the order of backups_id. A small helper that does this can serve the .vmsg test too.

For .vmsg files, EmlFileParser should treat empty text the same way. A message whose text is "" should be staged with a null body, so that it agrees with the .msg path. The date is the harder case. A date like "14 Dec 2012" does not fit the "2012/12/14 23:06:40" form, and the parse throws ParseException. If a transaction was begun on the staging database at that point and never ended, the connection keeps its lock. A later connection that tries to delete from phonenumbers_table would then block or fail. The test calls the parser directly and expects the ParseException. It then asserts that the database is not in a transaction afterwards. If the parser opens its own transaction, it has to end it on the way out. I still need to check where in the parser that happens.

The ConvertActivity side gets a second guard. Its outer catch in doInBackground sets failed. Right after that, it should end any transaction that is still open, because the exception skips setTransactionSuccessful and leaves the transaction hanging. I prefer to do this in the outer catch rather than wrap every parser call, because that is the one place every unexpected exception reaches. Whatever the inner catches around the .pdu loop and the .msg parse let through keeps its present behaviour. The activity-level tests that check the "unexpected error occurred while reading" message and run a DELETE on a new connection go with this. The restore task also needs to report a write failure instead of showing the summary, but that sits outside the readers.

For .pdu files, MmsFileImporter derives a part's type from the extension of its name. A name without a dot, such as "noname", probably breaks that lookup today, or the extension comes out as garbage. I want no extension and an empty type, and the file should still count as imported and not skipped. I extend the existing test rather than write a new one, because its counters and staged dump already describe the whole run. The records file gains "6.pdu". The new file has address "+666" and two parts, "noname" with the byte 6 and "t.txt" with "y".

The expected values follow from that. The file count goes from 5 to 6 and the skipped count stays at 2. The address map gains "+666=3". The staged dump gains MMS 4 twice: once with an empty type and the data [6], and once as text/plain with [121]. The double space in that first line is deliberate, because it shows the type is empty rather than null-stringified.

For the imports, ParseException is used in the .vmsg test, and assertFalse and fail are also needed. The other three cases can reuse the existing Backups helpers: message, msg, vmsg, write and records.